The fade-out routine in the custom player no longer fits the rest of the SDK. The Analytics helper now lives in the logging package, and the fade-out volume curve is now held in another player property whose points are plain numbers instead of the old wrapper values. As a result, the fade-out code no longer compiles against the current player. Fading out should work as before: volume eases smoothly along the configured curve segments, stays clamped between 0 and 1, and is still scaled by the player volume when volume fading is enabled.

Right now startFadeOut clamps progress into 0 to 1, reverses it into a curve progress, and picks a segment index, with the clamp keeping a curve progress of exactly 1 in the last segment. It then takes four consecutive entries of the curve's points, starting at twice the segment index, and combines them with the cubic Hermite basis functions. Those entries are a wrapper type: multiplying one by a Double gives another wrapper, the four products are summed, and the result is unwrapped with .value. The curve comes from fadeOutCurve, and Analytics is imported from the wc package. The surrounding player has since changed. The curve now lives on the property named timeSource, which is an unclear name for a volume curve, and its points are no longer wrapped. Analytics has moved to the logging package. So the import, the curve source and the arithmetic all need updating together.

I keep the Hermite formula and the segment logic as they are, and only change how each point becomes a Double. I cast each element to Number and call toDouble, then drop the final .value, since the sum is already a Double. I don't add a typed accessor on the curve, because the points container probably holds loosely typed values and the cast keeps this edit local. The cost is that a non-numeric entry fails with a ClassCastException at fade time rather than at compile time. Indexing k through k+3 still depends on the segment index clamp, so a short points list would still fail, just as it does now.

It still needs a check that timeSource really exposes points in the same layout that fadeOutCurve did, with value and tangent pairs in that order. It also needs a check that any other users of the old Analytics path move as well. A test should run a fade and check that the first step's eased volume matches the last segment's end value, and that the final step lands at the first point. It should also check that the volume passed to exoPlayer stays within 0 to 1 after scaling.